The home tab fragment is named HomeFragment2, which says nothing about what it is. There is no other home fragment it is a second version of. The name confuses anyone reading PosterActivity, CategoryFragment or the home-tab tests. The class should get a name that says it is the home tab, and every reference should use that name. Behaviour stays exactly the same.

PosterActivity imports HomeFragment2, and showHomeFragment builds one, sets currentTab to 1 and adds it to R.id.frame_home. The class itself is the home tab. It shows featured posters from the cached "main_data", pages further posters by the f_next_page cursor, and has a category row. I'm renaming it to HomeTabFragment, which fits alongside CategoryTabFragment. It is a plain rename. Nothing about how the fragment is built, which container it goes into, or currentTab changes. In PosterActivity I update the import, the type in showHomeFragment and the comment above the showHomeFragment call in onCreate. I'm leaving the local variable name homeFragment2 as it is for now, because it is purely local and affects nothing.

Other places have to move with it. The class declaration changes, and so does the comment in CategoryFragment. That comment notes the home tab depends on "Featured" sitting at index 0, so category i maps to tab i+1. HomeTabTest and MyDesignTabTest import the class and cast the fragment found in frame_home to it, so their imports and local types change too. Any layout, manifest or reflection-based reference by the old name probably doesn't exist, but I should search the project to confirm. The existing tests already cover the behaviour that matters here: paging on scroll, category and promo clicks, like toggling, and opening templates. If they still pass with the fragment in frame_home cast to the new type, the rename kept behaviour intact.